The shared helper object is moving from `util.SdkUtil` to `util.AudioFileManager`. This alarm service still imports and calls `SdkUtil`, so it will stop compiling once the old name is gone.

It uses the object for pending-intent flags, for deleting downloaded media files and for parsing scheduled dates. All of those call sites need to point at the new object. Scheduled notifications should be set up exactly as before, and cleanup of carousel and GIF/audio/image files should also stay the same.

Today `SMTAlarmService` imports `util.SdkUtil` and leans on it in several places:
- `createPendingIntent` wraps the caller's flags with `SdkUtil.getPendingIntentFlags`.
- The scheduling code builds its pending intent with `getPendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT)` in one branch and `getPendingIntentFlags(0)` in the other.
- The cleanup path calls `SdkUtil.deleteFile` for each carousel item's path and for the notification's `mediaPath`, logging each path first.
- The alarm time comes from `SdkUtil.parseDate(schedDate)!!`.

The helper is being switched to `AudioFileManager` across the project. The GIF generator, the landscape carousel generator and `BigImageHandler` all move in step. This service has to follow, or the build breaks.

I'm doing a straight reference swap: the import plus every call site. I'm not adding a type alias or leaving `SdkUtil` behind as a forwarding shim. Keeping both names would leave two entry points to the same helpers and invite new code to use the stale one. The new name reads oddly for an object that also handles intent flags and date parsing; why it was chosen is unclear to me, but it is the name the rest of the SDK is moving to.

This only stays behaviour-neutral if `AudioFileManager` exposes `getPendingIntentFlags`, `deleteFile` and `parseDate` with the same signatures and semantics. That still needs a look. The `!!` on `parseDate` means a null result still throws here, same as now.

For testing, the build passing is the main check. Beyond that, a test should confirm three things:
- A scheduled push still produces a broadcast pending intent with the expected flags for both the update-current and zero-flag paths.
- Dismissal cleanup still deletes the carousel and media files at the stored paths.
- A valid schedule string still parses to the same alarm time.